The note-list test that shares a note to the Sales group and copies it to Service looks up those notes with hard-coded group IDs 1 and 2. It only passes if the backend numbers new groups from 1 in creation order. The test should look up notes by the IDs the backend actually gives the groups it creates, so it keeps working when ID numbering changes.

In aNoteIsSharedToItsGroupAndCopiedToAnother the test calls backend.createGroup twice, for "Sales" and "Service", and throws away what comes back. Later it checks note(1).get("IsShared") and note(2).get("Result"), assuming Sales is group 1 and Service is group 2. That is a hidden dependency on the test backend's ID counter. Other tests, such as a meetings test that also creates Sales and Service groups, share the same backend setup. If that setup ever seeds a group, or stops resetting its counter, these lookups would silently read the wrong group's note.

createGroup already returns a map that carries the group's "ID". So I'll read that value and cast it to Integer, and keep the IDs as sales and service. Then note(sales) and note(service) replace the literals. I'd rather use the returned ID than hard-code new numbers or look the group up by name, because the return value is exactly what the backend assigned. The UI steps and their assertions stay as they are. The test still needs to pin down two things: the shared note is flagged IsShared under Sales, and Service's copied note holds "Sales result".